The speed shown from GPS fixes is wrong. When fixes arrive less than a second apart, the computed speed comes out as infinity and the display just repeats the last speed. Gaps that are not whole seconds are rounded down, which inflates the speed: 50 m over 2.5 s reads as 90 km/h instead of 72. Also, unless fixes are more than 10 s apart, every fix is measured against one stale baseline. Speed should reflect the distance and time since the previous fix.

Right now the speed calculation keeps `lastLocation` as its baseline and only replaces it when `timeDiff` exceeds 10000 ms. In that case the speed is reported as 0. For every other fix, `Util.GetDistanceBetween(lastLocation, newLocation)` measures from that same old point, while `timeDiff` still comes from it too. Distance and time therefore keep growing from one fixed origin, and the baseline is refreshed only after a long gap.

The divisor is `(float)(timeDiff / 1000)`. That is integer division done before the cast, so fractional seconds are lost. A gap of 1 to 999 ms gives a divisor of 0, and the Infinity check then falls back to `mLastSpeed`. A gap of 2500 ms becomes 2 s.

I will move `lastLocation = newLocation` to just after the distance is measured, so each fix becomes the baseline for the next one. I will divide by `timeDiff / 1000f`, so the seconds stay fractional. With 50 m this gives 36 km/h at 5000 ms and 72 km/h at 2500 ms. I prefer this to clamping small gaps or widening the 10 s rule, because it fixes the arithmetic itself instead of patching its symptoms.

Some edge cases remain. A zero or negative `timeDiff` still goes to the existing else branch and gives 0. Identical timestamps therefore never divide by zero. A non-finite result can still happen in theory, so the NaN/Infinity fallback stays, and its comment should describe it generally instead of blaming integer division. The comments above the 10 s branch and above the division also need rewriting to match the new behaviour.

A test should feed fixes 50 m apart at gaps of 5000, 2500 and 500 ms and expect 36, 72 and 360 km/h. It should also check that a third fix is measured from the second fix, not the first.